Clean up two small spots in StringUtils. The highlight-to-font conversion uses awkward intermediate variables and odd indentation. The second parameter of set10000Num has the unclear name fomormView, which hides that it receives the number text. Behavior must not change.

The highlight method returns "" for a null input. Otherwise it swaps each "<em>" for a font tag with color '#FFAC00' and size '24', and each "</em>" for "</font>". It does this through two throwaway locals, string and string1, which are also indented past the surrounding block. I'll chain the two replaceAll calls in one return. The order stays the same, and so do the null guard and the replacement strings. replaceAll treats its first argument as a regex, but "<em>" and "</em>" hold no special characters, so the result is the same.

In set10000Num, the parameter fomormView has an unclear name. It gets get10000Str(temp), the formatted number, so I'll rename it numberView and update its one use in the body. Java callers pass it by position, so no callers need to change.

A test should check that "<em>a</em>" maps to the expected font markup, that a null input gives "", and that set10000Num still fills the number view and toggles flagView's visibility as before.